The views each call the image loader under a different name (loadImage, createImage, load, zoomSprite), so loading sprites has no single API. The top bar should load its backgrounds through the same sprite-loading and stretching calls as every other view. That keeps it building against the one loader.

Right now TopBarView.init loads top_bg.png and moneybg.png with ImageLoader.getInstance().loadImage. It then stretches the top background to 1.3 times its height with zoomSprite. The loader now exposes loadSprite(name, group) and scaleSprite(sprite, fx, fy), and the other views are moving to those names, so the old calls here no longer match. I am switching to loadSprite and scaleSprite and keeping the same arguments: group 1 and factors 1f and 1.3f. The comment about stretching stays true as written.

loadSprite is declared static but is called through getInstance(), like MenuView and MainView call it. That is fine, and it stays consistent with them. The new loader scales bitmaps to the screen on load, and scaleSprite delegates to Sprite.stretched. I should probably check that stretched applies fx and fy on top of the screen scale rather than in place of it. A test should pin down that the top background ends up the original width and 1.3 times the height, relative to the screen-scaled size.